Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). These casts are noise that lint flags as redundant now that the lookup is generic. Clean them up throughout so the view-binding code is shorter and quieter.

In the shopping-cart activity's setup, mSwipeLayout, txt_postprice_desc, txt_total and lvcontent are each assigned from findViewById with an explicit cast to SwipeRefreshLayout, TextView or ListView. Since findViewById became generic (T extends View), the compiler infers the type from the field being assigned. That makes the casts redundant. Dropping them leaves the runtime type check in place, because the generic return is still cast to the field's type when assigned. So a wrong id/type pairing probably still fails with a ClassCastException, just as it does today.

I keep the change purely mechanical: no renames, no move to view binding or ButterKnife, and no reordering of the listener setup. The same cleanup belongs in the other activities, including the payment detail, red-bag, order detail and address edit screens, and in calls on an inflated popup view. It only compiles if the project targets an SDK where findViewById is generic, so that needs confirming. Behaviour doesn't change, so a clean build and a smoke launch of each touched screen is enough.